The login view model still calls the shared helpers by names that the rest of the app is moving away from. The login and SMS presenters, settle and mine screens are all being aligned on one consistent naming for preferences, logging and the signed Retrofit service. This Kotlin login screen is left behind. Reading back the stored parent id, logging the login response header and sending the SMS code should all go through the same helper API the other screens use, so the project builds and behaves the same everywhere. Login results, stored values and request contents must not change.

The view model has two login paths and an SMS request. Both login paths store PARENT_ID in SpUtil, storing an empty string when the body's parent_id is empty or the text "null". They then log the value back through SpUtil's getStringOrDefault. One path logs the response header through LogUtil.log. The SMS request calls sendSms on RetrofitHelper.createBeautyService() using named arguments signParams and body. The other presenters now use SpUtil.getInstance().getString/putString, RetrofitHelper.createBeautyService() and CommonUtil.buildSignedParams, so this file is probably the last place still using the old names on the preference and logging helpers.

I'll switch the read-back to SpUtil's getString with the same "" default. I'll route the header log through LogUtil's debug-level call. The SMS call keeps the same two arguments, signed params then the SmsBody carrying userTable "MEMBER_INFO", but passes them by position. Named arguments tie this call to the parameter names on the service interface. If that interface is declared in Java, Kotlin probably won't accept them at all, so positional arguments are the robust choice. I'm not changing the parsing itself. The first path still uses optString for parent_id and the second still uses getString, because that isn't what this task is about.

Things to confirm: getString with a default must return exactly what getStringOrDefault did for a missing key. The debug log may be suppressed in release builds, which is fine for a header dump but worth knowing. Any other Kotlin callers of the old names still need a look. A test should pin down that PARENT_ID ends up "" for an empty or "null" parent_id and keeps real ids. It should also check that sendSms receives the signed map including userTable plus a body with userTable "MEMBER_INFO".